The shop screen no longer builds against the reworked canvas, widget, bag and task code. It still calls the old names for the tutorial and charge overlays, button registration, dialog bounds and drawing, text drawing, reward values, hero records and the battle screen. It also reports the "buy 10000 coins" side task through the old server messenger. The shop should compile and behave as before: the same dialogs, buttons, hints and hero unlocks. Triggering and finishing task 15 should update the local side-task records, so its reward shows up in the task panel.

ShopView is a consumer of several APIs that have been reworked elsewhere, and it still reaches for the previous spellings. The canvas now exposes modalLayer and overlayLayer where ShopView expects tutorial and chargePanel. Buttons are registered through addClip/addClips and removeClip/removeClips, not the old addButton family. The dialog reports isShowing and is painted with draw. The title sprite, the cursor frame and the reward holders have likewise moved to draw and get. Styled text is now plain BitmapUtil.drawText, the same call TreasureScreen switches to for its quest hint. Until ShopView follows, the shop page does not compile.

The side-task path needs more than renaming. State 3 calls ServerMessenger.triggerTask((byte) 15) when it opens the hint, and buying product 7 calls completeTask. Side tasks now live as Item records in SaveData.items, managed by the new Loader class. Its triggerTask moves a task from 0 to 1 only if it is in state 0. Its completeTask moves a task from 1 to 2 only if it is in state 1. I route both shop calls there unchanged in argument. The guards mean a purchase before the hint was seen leaves task 15 untriggered; that matches how Loader is written, and whether it is wanted is a separate question.

The dialog bounds change shape. DialogBox now offers getOkBounds and getCancelBounds, as TroopSkillScene also uses, and has no separate close or confirm area. So the back button in states 3 and 5 and the pay button in states 1 and 2 both sit on getOkBounds. They never overlap in time, because changeState adds backButton only in 3 and 5 and payButton only in 1 and 2. The recharge button keeps getCancelBounds. Its listener becomes CancelTapListener in place of the unclearly named StateAdvanceListener2. I need to confirm that CancelTapListener does what the old listener did for both the purchase prompt and the "not enough yuanbao" prompt. I also open showMessage to package access, probably so a listener in the same package can prepare the state-5 message.

For the hero bundles in cases 17 to 21, Bag.initTemplates and Bag.templates become Bag.load and Bag.heroes. The indices 19–21, 22–24, 3/4/13/14, 10–12 and 15–18 stay, as do the PlayerStats casts and setRarity(3). I am trusting that heroes keeps the same order as templates did. That needs checking in Bag, because a reordering would silently unlock the wrong generals.

goBack is the riskiest rename. It tests canvas.gameSession being null or finished before sending the player to screen 7. With the battle screen now named battleScreen and carrying a running flag, the mapping I have is battleScreen.running. But "finished" and "running" read as opposites, so I must look at where running is set before trusting that the condition still means what it did. The charge-panel fallback keeps its shape. If drawing the overlay throws, the overlay is shown again via show, and leaving STATE_CHARGE calls hide.

A test should cover several things. Entering state 3 moves task 15 from 0 to 1, and buying product 7 then moves it to 2. Buying without the trigger leaves it at 0. Each state registers exactly its own clips and unregisters them on leaving. Cases 17–21 set rarity 3 on the expected Bag.heroes entries. The shop tutorial step 5 shows modal 8 only once. Finally, goBack picks screen 7 in the same battle situations as before.